The park detail screen's billing pie chart gets its slice values in mixed forms: some arrive as text such as "1.00" and the order amounts, while the total arrives as a number. The chart then can't handle all slices the same way, which risks wrong slices or a crash. Every slice, including the "当前没有数据" placeholder, should carry a real numeric amount so the chart draws reliably.

In both places where ParkInfoDetail fills dataMap (after the first load and after a refresh) the values have mixed types. The "no data" placeholder is the string "1.00", and "正常账单金额" and "停车套餐销售额" are the raw strings from pieChartData.getOrder() and getCard_order(). "账单总金额" is pieChartData.getAll(), which is probably numeric, since all is compared with 0.01. Anything that draws the chart from this map has to guess each entry's type, so the map should hold floats only. That probably means changing dataMap's declared type and the chart-drawing code that reads it, which I still need to check.

I'll convert at the point of insertion with Float.valueOf and use the literal 1.00f for the placeholder. Parsing later, inside the chart code, would leave the map's contract loose. Strings like "00.00" parse to 0.0 without trouble. An empty order string would throw NumberFormatException and a null one NullPointerException, so I need to confirm the server always returns a parseable amount. I also need to confirm getAll() really returns a float or something that fits the map's new type. A test should check that every map value is a Float, that the all-zero case yields one entry of 1.0, and that sample order and card amounts come through as the matching numbers.